When a logged-out user opens a video from the home screen's video card, the video page may still be loading its item details. Tapping "buy now" or the goods-detail button before those details arrive crashes the app. Those taps should quietly do nothing until the details are loaded, and the page should stay open.

In RalsaTroDetaillActivity's click handler, the iv_buy_now case passes ralsaTroEntity.platform and ralsaTroEntity.itemId to ShopJumper.loadGoodsDetail. The toDetail case serialises ralsaTroEntity through JsonUtils into a GoodsBean and reads selectData.platform. Both assume ralsaTroEntity is already populated. The entity is probably filled in only after the presenter's detail request returns, so a tap that comes first dereferences a null entity and crashes. The simplest fix is a null check at the top of each of the two cases that breaks out early. A tap with no effect is acceptable, because the user can tap again once the detail has loaded. I am not disabling the buttons or queueing the taps: that adds state to manage for a short window, and the guard keeps each case self-contained.

The test opens MainActivity through openHome and taps the "一件T恤的三种穿法" row in rv_dh. It then starts the RalsaTroDetaillActivity that was launched, without waiting for its detail to load. It clicks iv_buy_now and then toDetail, settling after each click. It checks that no further activity was started and that the video page is not finishing. This pins down that both taps are no-ops before the detail arrives. The test needs an import of MainActivity.